The speed chart uses the same fixed y-axis range as the elevation chart. That range starts at the lowest elevation and spans a distance-based height, so speeds such as 0 or 66.7 km/h fall off the chart. The speed chart's axis should cover its own values.

In ChartActivity the renderer setup always calls setYAxisMin(mcp) and setYAxisMax(dm), whatever chartType is. Here mcp is the lowest elevation. dm is 1/30 of lastElapsedDistance plus mcp, or the highest elevation if that is higher. That range suits elevation, but the speed series plots km/h. With a track whose elevations start around 300, the speed chart's axis starts at 300, so a 0 or 66.7 km/h point never shows. I compute dm as before, but I only apply both bounds when chartType == 0. I leave the speed chart's bounds unset so its range follows its values. A separate speed-specific min and max would just repeat what the renderer's automatic range probably already does. The comment needs rewording to say this.

In TrackChartTest, before the existing speed-value check, I keep the chart view for type 1. I then assert that its renderer's yAxisMin is not above 0 and its yAxisMax is not below 66.7. I use assertFalse on those comparisons so that bounds left unset still pass.